The deal overlay crashes on some inputs. A JSON object with no header key, a top-level value that is not an object, or a value that is not a plain string makes it throw instead of degrading. Any such input should show an empty overlay, or at least the header, and never crash.

Today parseOverlayContent only catches JsonParseException. Everything else escapes. If the "" key is missing, jsonObject.get("") returns null, and calling asString on it throws a NullPointerException. If a value is a nested object or array, or JSON null, asString probably throws UnsupportedOperationException or IllegalStateException. Input that parses but is not an object probably fails when it is turned into an object. On top of that, DealOverlayFragment does contents!!, so even the empty OverlayContent returned on parse failure would crash, assuming contents defaults to null.

I'll read the header null-safely, so an object without it keeps its entries and gets a null header. I'll also widen the catch to RuntimeException so every malformed shape yields an empty OverlayContent with no partial entries. I prefer that to type-checking each element, which would be more code for the same outcome. The fragment then iterates contents with ?.forEach, and the KDoc and comments on both classes change to match.

Tests should pin down these cases:
- An object without "" keeps its entries and gets a null header.
- An array, a nested value or malformed text gives an empty result.
- The fragment shows only an empty header when contents are missing.